When a user signs in after a storage module instance already exists, getNativeConfig still hands the script the old or missing access token. The config should always reflect the token currently stored locally, so scripts do not act as signed out after login.

Right now WXStorageExtendModule reads YaZhuShouHelper.getLocalAccessToken() once, in a field initializer, when the module instance is built. The comment on that field even admits that a token stored later is never seen by that instance. So any module created before login keeps returning stale token data from getNativeConfig for its whole lifetime. I want to drop the field and fetch the token inside getNativeConfig on every call. I could refresh the field from some login hook instead, but that ties this module to other code and still races with the instance's creation. A per-call read is simpler, and getNativeConfig already runs with uiThread = false, so a local read there should be cheap enough.

The callback array passes values by position. I keep the entries and their order exactly as they are; only where yaZhuShou comes from changes. I should check that nothing else in the class still refers to the removed field. A test should create the module, store a token, then call getNativeConfig and check that the new token shows up at its existing index. It should also check the case where no token has been stored yet.